The tab adapters, including TabPagerAdapter, build their tab titles and line indicators through types with unclear short names: the base class xh.a_2, return types xh.c_2 and xh.d_2, the indicator yh.b_2, and the size helper uh.b_2.a. Nobody can tell what these are or rely on them, and the code does not line up with the MagicIndicator library the project already uses. The adapters should use that library's own public adapter, indicator, title-view and unit-helper types. The tabs must look and behave exactly as they do now.

Today TabPagerAdapter extends xh.a_2. Its getIndicator returns an xh.c_2, built from a yh.b_2 with mode 2 and with line height, width and corner radius of 3, 10 and 3 passed through uh.b_2.a. It also sets accelerate and decelerate interpolators and a Y offset of 10. getTitleView returns an xh.d_2 and builds an ai.e_2 that shows titles[position] at 14 dip. ColoredTabNavigatorAdapter, WhiteTabNavigatorAdapter and the anonymous adapter in TaskPopup follow the same pattern. TaskPopup already imports net.lucode.hackware.magicindicator.MagicIndicator, so the library is on the classpath and its real types can be used.

I am switching each reference to the named library type. The base class becomes CommonNavigatorAdapter, the return types become IPagerIndicator and IPagerTitleView, the indicator becomes LinePagerIndicator, and the converter becomes UIUtil.a. I am not wrapping the old names in local aliases, because that would keep the unclear names around. I am also not changing any values. setMode(2), the raw Y offset of 10 and the dp arguments all stay exactly as they are, so nothing moves on screen.

One thing still needs a look: ai.e_2 is still used for the title view in this file. For getTitleView to compile, it has to be accepted where an IPagerTitleView is expected, so I need to check that. TaskPopup also needs its navigator changed to CommonNavigator and its annotations changed to NonNull, and the two other adapters need the same swap. A check should confirm that the project compiles and that the tabs render as before: a line of 3 by 10 with radius 3, 14-dip titles, and a click on a title still reaching the listener with the correct position.